The WeChat pay result callback in WXPayEntryActivity branches on raw numeric error codes such as 0 and -2. That makes it hard to tell which outcome each branch handles. The cases should say what they mean, matching the SDK's own result codes, with no change in behaviour.

In onPayFinish the switch on resp.errCode uses bare literals. Case 0 sets "支付成功" and may trigger the status query. Case -2 sets "取消". Another branch sets "延迟". Anything else goes to default, and the comment says the number is appended there. A reader has to know the WeChat SDK's numbering to follow this. The SDK already exposes BaseResp.ErrCode with named constants, so I use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Defining local constants would only duplicate what the SDK provides.

The SDK's constants should be compile-time values, which switch labels require. They should equal 0 and -2, which is worth confirming against the SDK version in use. The comment mentions -4, and the "延迟" case probably uses another literal. Those should get the matching named constant for consistency. A test should feed responses with each code and check that the result string and the success-path query come out as before.